The main screen shows an Admin tab depending on the signed-in account, but nothing guards that behaviour. A regular account must never see the Admin tab. An admin who opens it must see the accounts list. If the account loses admin rights while that tab is open, the screen must drop the tab and return to the account tab.

MainActivity exposes core.profile, a live value that holds a Profile, and core.deviceName. The tab bar probably rebuilds from the profile's admin flag, the third Profile constructor argument. I am changing only the tests, so the code probably already does this, and I want a regression test around it. The risky case is the admin tab being open when the flag turns false. If the view rebuilds the tab list but keeps the old selection, it could show a blank page, point at a wrong index, or keep the admin content on screen.

The test builds the activity with Robolectric and uses the existing Screens helpers: idle, tap and texts. First it checks that "Admin" is missing with the default profile. Then it sets an admin Profile, taps "Admin" and expects "Accounts", with the full text list as the failure message so a miss is easy to read. Last it sets the same email with admin false. It asserts that "Admin" is gone and that the device name is visible, which shows the account tab is selected. I need imports for Profile and ArrayList. The constructor's other numbers can be zeros.